The config tab fragments call support-library Fragment members through unclear short names. One is q() for the activity, t() for the fragment manager, and the view-teardown override is j(). These are hard to read and do not match the public Fragment API. The goal is to use the real lifecycle and accessor names, so the code reads clearly and builds against the standard support library.

St927ConfigTabsFragment builds a FragmentTabHost in onCreateView with q() as the context and t() as the manager passed to setup. It overrides j() to call super and then null out tabHost. From the way they are used, q() is probably getActivity(), t() is the child fragment manager, and j() is onDestroyView, because the comment says onCreateView builds a new host next time. I map each one to its public name: getActivity(), getChildFragmentManager() and onDestroyView(). The child manager matters here because the tab pages are nested inside this fragment. Passing the activity's manager would be wrong.

The sibling fragments need the same renaming. S917ConfigTabsFragment and ConfigTabsFragment change in the same way. The barcode and UHF fragments have d() mapped to onActivityCreated and the @y annotation mapped to @NonNull, and the imports in BarcodeConfigFragment2 and UhfConfigFragment change to match. A good check is that the project compiles against the support Fragment. It should also be confirmed that rotating or recreating the fragment rebuilds the tab host and does not hit a null tabHost.